The per-district price array on GameEngine is named tileValue, but it holds share prices. Board tiles have their own values, which makes the name easy to confuse. It should be renamed to what it is everywhere it is used: the board events, trading, the AI, the save code and the tests. Behaviour must not change.

GameEngine.tileValue is indexed by district and is used as a stock price. The trade screen divides gold by it to get the most shares a player can afford, and draws it under the 股价 label. Faction multiplies it by stock to get stockValue, and TaskNode refunds units at it. Meanwhile tiles carry their own value field, and the phase controller keeps a separate tileValues array, so "tileValue" reads like board data when it is really the share price. In this file, one board event picks the district with the highest price. Because it tests >=, the last district wins a tie. Another event raises a random district's price by a fifth of it, using integer division.

I'm renaming the array to sharePrice and leaving tileValues and tile.value alone, since those really are tile data. Changing only the comments would keep the misleading name. Every reference has to move together or the build breaks. That means this file, Faction, TradeScreen, TaskNode, the save and stock tests, and probably other files, which still need a search. The stale comments that say "tile value" should also be updated. No logic changes, so the existing stock and save tests are what I rely on. They should still pass unchanged, for example the check that ten shares raise the price by price / 10.